Opening a project that already has 10 or more issues never shows the rate-us prompt. The rate-us preference gets checked, but nothing ever appears. Users with busy projects should be asked for a rating there, the same way they are on the fourth launch.

In ProjectIssuesActivity, when project_issue_count is 10 or more, the code calls preferenceUtility.isShowRateUs and throws the result away. No dialog is ever shown from that screen, so the "ten issues" trigger does nothing visible. The fix is to use the boolean: show the dialog only when both the count is at least 10 and isShowRateUs says the flag is set. That keeps the preference as the gate, so users who already rated or declined are probably not nagged again. I still need to check whether isShowRateUs changes any state as a side effect. I call showRateUsDialog rather than building a new dialog, so the message matches the launch-time prompt.

In the existing StartTest, I extend the fourth-launch test. After the main-screen dialog is confirmed and dismissed, it starts ProjectIssuesActivity with project_issue_count set to 10. It then asserts that the latest dialog is showing with the rate_us_message text in tv_rateus_msg. That covers a count of exactly 10.